Media messages in the chat are laid out the wrong way round. Bubbles from the current user sit at the start while text messages put them at the end. Media and text messages should place bubbles, the time overlay and the delivery-status icon by the same sender rule, so the conversation reads consistently.

Right now `MediaMessage` decides everything from `mediaMessage.sender.isCurrentUser`. The column alignment is Start for the current user and End for everyone else. The time/status row aligns the same way (BottomStart or BottomEnd). The status image is drawn only when the sender is not the current user and the status is not an error. Text messages are moving to the sender's `isNotMy` flag, where other people's messages go to Start and the user's own go to End. So the media bubble should key off the same flag rather than keep its own check. Switching all three checks to `isNotMy` puts other senders at Start and the user's own media at End. The status icon then appears for the user's own non-error messages. The `isError` case still hands over to the resend row.

The surrounding comments still describe the old current-user rule, so they need a look so they don't mislead. `isCurrentUser` probably has other callers that I should check. A UI test should pin down alignment for both sender kinds and check that the status icon is present or absent, including the error case.